When a driver searches stations, applies a star filter such as 五星, leaves the search and later opens it again, the new search still applies the old filter. Results come back narrowed and the first filter tab still shows the old choice. A newly opened search should start clean, with the star tab back to "星级" and every matching station listed, so that drivers are not shown missing stations without knowing why.

In the station search screen the star filter, and probably the other tab selections, survive past the activity that set them. A second StationSearchActivity for "北京" with 星级优先 sorting should list 北京朝阳重卡服务站, 北京通州物流服务站 and 北京大兴服务站, with tab 0 reading "星级". Instead it seems to inherit the 五星 choice and show only the one station. The likely cause is filter state held outside the activity instance, such as a static field or a shared presenter or model that is not reset. I still need to find where it lives. I would rather scope that state to each search screen than clear it in onDestroy or on the back button. A cleanup hook can be skipped, and the state would still leak if the activity were recreated without a clean exit. I also need to check whether the sort and region tabs share the same store, so that one reset covers them all.

The test must use a real previous search that is fully torn down. So I build the first activity through an ActivityController, type "北京", search, pick 五星, wait for the single row, press the title bar back button and run pause, stop and destroy. Then I open the search again from the list and pick a different tab, the sort. The test should check both the full three-row result and that tab 0 has gone back to its default label.